The activity's field holding the background picker dialog is named `exportHelper`, but it holds a `BackgroundListDialog` that lets the user pick a background, not anything to do with export. The misleading name confuses anyone reading or changing the background-adding flow. Rename the field so its name says what it holds, with no change in behaviour.

Right now `ApplyFilterActivity` declares a public `BackgroundListDialog exportHelper`. It creates it in setup right after `loadBannerAd()` as `new BackgroundListDialog(this, getApplicationContext())`. In `onDestroy` it dismisses the dialog if it is showing, before `super.onDestroy`. `AddBackgroundClickListener` reaches into the activity and calls `activity.exportHelper.show(...)` with a `BackgroundCallback`. The name probably dates from an earlier role. Today it only misleads, since the object is plainly the background list dialog. I'm renaming it to `backgroundListDialog`, which matches the type and needs no comment to explain.

The field is public, so every outside reference has to change together with it. `AddBackgroundClickListener` is one. I still need to search the rest of the project for other uses of `exportHelper`, and any that are missed will fail to compile rather than misbehave. I'm keeping the construction point, the null-and-showing check in `onDestroy`, and its place before `super.onDestroy` exactly as they are. No new test is needed beyond a clean build. At most I'd add a quick check that the add-background button still opens the dialog and that it is dismissed when the activity is destroyed.